When a client waiting for admittance stops waiting, its request is deleted from the waiting list. The request should instead stay listed until someone decides on it, so that an interrupted wait does not silently erase a pending admittance request.

Right now the authorizer creates an admittance entity carrying `admittanceRequestAttr` set to `request.requestId`. It then suspends in `waitForNotNull(WaitingListVerdict(admittance, request))`. If that wait is cancelled, it catches `CancellationException`, deletes the admittance inside `withContext(NonCancellable)`, and rethrows. Any cancellation of the authorizing coroutine therefore removes the entry, whatever the reason for it. That is the behaviour I want gone: the entry should outlive the wait. I will return the `waitForNotNull` result directly and drop the now-unused `CancellationException`, `NonCancellable` and `withContext` imports.

The trade-off is that entries from clients that never come back now stay in the list. Whatever reads the waiting list, and any cleanup elsewhere, still needs a look so they cope with stale entries. A test should cancel a pending authorization and check that the admittance entity with that request id still exists. It should also check that a verdict on an entry is still delivered to a caller that is still waiting.